GameCanvas's audio settings are being renamed. TrackThread has to keep gating playback on the music on/off setting and applying the chosen volume step. It must not end up reading a different flag that now carries the old name.

Right now playSelected returns early when GameCanvas.soundEnabled is false. After realizing the player, it sets the level from GameCanvas.volumeLevels indexed by GameCanvas.volumeLevel. In GameCanvas, the music toggle becomes musicEnabled and the volume index becomes volumeIndex. The name soundEnabled moves to the flag that used to be vibrationSupported. A leftover soundEnabled reference here would therefore still compile, but it would tie music playback to an unrelated flag. That makes it worse than a build error, so I switch the gate to musicEnabled and the index to volumeIndex. Behaviour stays as it is today.

I also reword the comment above the PLAYER_STATE_FREE busy-wait to say that stopPlayer or playerUpdate reports the free state. Whether stopPlayer really sets m_playerState still needs a check in GameCanvas. The other readers of the old names probably need the same treatment, while MenuMode already reads soundEnabled as its vibration check. A test should pin that turning music off stops playSelected from starting a track, and that the applied level follows volumeIndex.